The song sequence screen doesn't reflect what the engine is doing. The play and stop buttons are fixed with stop lit and play off, even while the song plays. The seek indicator doesn't move with the playback position either. Track row headers are a fixed height, so on screens of other sizes they don't line up with the rows of blocks beside them. The notes in the container don't take their height from the rows. The screen should show play/stop state and position live, and the headers and blocks should share the container's height evenly. Otherwise the arranger view is misleading while a song plays.

Right now onCreateView hard-codes the toolbar state with setPlayOn(false) and setStopOn(true), and nothing changes that afterwards. The play head has a seek binding, but nothing feeds it a position while the engine runs. In addTrackRows, each of the 2 × numCols header TextViews gets a fixed pixel height from song_seq_column_pad_view_height. The container's layout listener only derives beatSize from the width, so the block rows and the headers are sized by two unrelated rules and can drift apart.

The view model is the right owner of play state. It will register for the master clock's step and state, map the step to a 0..1 song position through songSequenceSeek, and expose an isPlaying LiveData. In the fragment I only observe isPlaying in onViewCreated and drive setPlayOn and setStopOn from it. Observing with viewLifecycleOwner keeps the binding updates tied to the view's lifetime. Because isPlaying starts false, the initial stop-on state is kept without the hard-coded calls.

For sizing, I'd rather make the headers fill the container than keep a dimension and force the container to match it. Giving each header a zero height with weight 1 spreads them evenly over the column. The layout listener, which already reads the container's bounds, can then set container.currentNoteHeight to (bottom − top) divided by 2 × numCols, the same number of rows. Reading top and bottom in the same callback as beatSize keeps width and height in step on every relayout, including rotation.

A few things still need a look. The seek binding should measure from the indicator's own left edge, since it no longer starts at the parent's origin. The view model must also unregister its clock listeners in engineWillStop and onCleared. A Robolectric test on a fixed landscape configuration should pin down several things: the headers have equal heights that sum to the column's height, currentNoteHeight matches one row, and the toolbar's play/stop state flips when the clock state changes.